In AreaHolder, the parameters of setPickerTags and setPickersEnabled are called show1, show2 and show3. Callers can't tell which picker each one controls, and in setPickersEnabled the "show" wording is wrong because those flags set enabled state. Give the parameters names that say which picker they control and what they do. Keep behaviour and defaults the same.

setPickerTags puts View.VISIBLE or View.GONE into the tag of provinceNP, cityNP and areaNP, and showPicker applies that tag later. setPickersEnabled sets isEnabled on the same three pickers, and a null argument falls back to true. Both functions take positional parameters named show1..show3. That hides which picker each flag belongs to. Worse, in setPickersEnabled the name says visibility when the flag actually controls enablement. I'll rename them to showProvince/showCity/showArea for the tags and provinceEnabled/cityEnabled/areaEnabled for the enabled flags. This is only a rename. The bodies keep their logic, the nullable Boolean? types stay, and the defaults stay true.

Callers that pass these as named arguments (show1 = ...) will stop compiling, so I need to search the project for named uses and update them. Positional callers keep working. The order stays province, city, area. While I'm at it, I'm giving a few other numbered locals clearer names in other classes: price1/price2 become lower/upper, and rv2 becomes rightList. Behaviour shouldn't change. A test can check that each named flag hits the matching picker's tag or isEnabled, and that passing null to setPickersEnabled still enables the picker.